Exporting a bill by template with no entry rows selected has no test. Users expect the export to include every row in the template they pick. Without a test, a regression that drops rows or writes them to the wrong place could go unnoticed.

The existing tests in this class open a bill, export it, and read the written workbook, some with user export plugins attached. None of them covers the plain template export when nothing is selected. I want a test that opens the bill with no extra plugins (openBill(null)) and clicks ITEM_EXPORT_BYTPL on the toolbar. It then takes the newest view from the session, which is probably the template selection dialog, sets "template" to "1", and clicks "btnok".

The test should check that every row reaches the file, not just that a file exists. Using lastFile(view), I'll assert that sheet 0 holds "第一行" at row 5 and "第四行" at row 8, both in column 1. Checking the first and last row pins both where data starts after the template's header area and that nothing is cut off at the end. I'm leaving the rows in between unchecked to keep the test short.